In Preconditions, the boolean parameter of checkState and checkStateValue is named `eq`. That name suggests an equality comparison, but callers can pass any boolean condition. Rename it so the signatures plainly say what is expected, without changing behaviour.

Both checkState and checkStateValue take a boolean named `eq`. When it is false they throw IllegalArgumentException with "state should be: " plus the message. checkStateValue otherwise returns the value passed in. The name `eq` implies the caller has computed an equality, but the methods only test truthiness, so any predicate fits. Anyone reading the signature or an IDE hint gets the wrong idea. Renaming it to `condition` fixes the misleading name and needs only edits inside these two methods, since Java callers pass arguments by position.

I keep the existing behaviour: the exception type stays IllegalArgumentException and the message text stays the same. The comment warning that callers must catch that type still applies. Switching to IllegalStateException would arguably fit better, but it would break callers, so it is out of scope. No other code should need changes. Any existing tests asserting the thrown type and message should pass unchanged.